The click listener that handles item actions uses names that say nothing about what they hold. In the profile-name save branch, the account screen is held in a variable called `obj`. In the category-file rewrite paths, each pipe-delimited record is built into a variable called `example`. Both names make a careful part of the code harder to read and review. I want these locals renamed so each one says what it is: the activity, or the line being written. Nothing about behaviour, the file format or the UI state should change.

Today the first action branch casts `owner` to `AccountActivity` and stores it in `obj`. It then uses `obj` to show `userAccountName` and `userAccountNameEditButton`, hide the editor and the save button, and read the edited text for the display name. The same reference goes into `ProfileUpdateListener` along with the `FirebaseUser` and the value 2. Further down, two places rebuild the transaction-category file. One writes to `fileName` through `owner.context`. The other writes through `payload` to the file named by the `user_data_txn_category` string resource. Each builds a pipe-delimited record inside `it.let { d -> ... }` and passes it to `AccountDataLoader().write` with append set to true.

The only problem is naming. `obj` hides that the value is the screen whose views are being toggled. `example` suggests sample or placeholder data, when it is actually the exact record going into the user's category file. Someone reading the "|||" fallback for categories without subcategories could easily misread what the string is for. The comments around these spots already talk about "lines", such as "one line per subcategory", so `line` matches the wording nearby. `activity` matches the type it is cast to.

I am keeping the change to renames. The code hints at bigger cleanups: the record-building lambda is repeated four times and could become a shared helper, and `var` could become `val`. But doing those would mix a readability change with a structural one and make review harder. Renaming keeps every string template, every write argument and the append flag exactly as they are. `example` is declared separately in each branch and inside the `forEach` blocks, so each rename has to cover its own declaration and its matching use in the `write` call, and nothing else. I also need to make sure `line` and `activity` don't shadow anything already in scope in these blocks. In the forEach lambdas the outer item is `it` and the inner one is `x`, so `line` is free. Whether any outer name in the class is called `activity` or `line` still needs a quick look before I commit to these names.

Nothing outside these blocks should need to change, because the variables are local. `ProfileUpdateListener` gets the same object either way. Anyone grepping for the old names in other places is unaffected.

Behaviour must stay the same, so a test should pin down what gets written, not the names. For a category with no subcategories, the output should be one record ending in "|||" and a newline. For a category with subcategories, there should be one record per subcategory, each repeating the type, id and name. In both rewrite paths the data should be appended to the same file as before. For the name-save branch, a check should confirm that the label and edit button become visible and the editor and save button become invisible. It should also confirm that the edited text is what reaches the profile update request.